The ion blaster's gun name is read from a field whose package, class and field names (u1.GaOI.lAQkkwr.YydwSLDZJ) are unreadable. The catalog, the fire screen and the catalog test all depend on it. The name should come from the shared string pool next to the other gun names so readers can tell what it is.

Today the catalog test's list of fire-screen guns, FireActivity's sci-fi click-sound check and the catalog's sci-fi group all use lAQkkwr.YydwSLDZJ as the ion blaster's name. Every other sci-fi gun is a plain literal. That field's name says nothing, so a reader can't tell which gun sits between "GALAXY" and "SPECIAL BEAM". StringPool already holds a similar shared name, noAmmoGunName as "TASER", exposed with @JvmField so Java code can reach it. I'll add ionBlasterName = "ION BLASTER" there and point all three places at it. I could inline the literal as the neighbours do, but that would let the catalog and the fire screen drift apart. One shared field keeps them matched.

The test is Java, so it needs the @JvmField access, and its import changes the same way as in the Kotlin files. The test should confirm that every name in FIRE_SCREEN_GUNS, the ion blaster included, resolves to a gun in the catalog. Any other users of the old field still need a check.